The permission helper reports results backwards. When every requested permission is refused, callers get the "granted" callback. When everything is allowed, they get "denied". The result lists come back with granted and denied swapped. Requesting an empty set of permissions also reports "denied". On top of that, an app that declares no permissions can crash the permission check. Callers need callbacks they can trust, so the camera/scan flow starts the scanner only when access is really allowed.

Today PermissionHelper's result handling is inverted. In onRequestPermissionsResult, it calls onGranted when deniedList.size() equals permissions.length, meaning everything was refused. In the other branch it calls onDenied, and it passes onResult(grantedList, deniedList) although the callback's contract is denied first, then granted. The early-return paths do the same thing. An empty permissions array, and the branch that returns without calling ActivityCompat.requestPermissions, both report onDenied. Nothing is missing there, so that should count as granted. Separately, the loop over getRequestedPermissions assumes a non-null array, and it probably returns null when a package declares no permissions. I'll guard that in the loop condition rather than add an early return.

I'm fixing the helper itself rather than adding more compensation at call sites. RequestPermissionActivity currently swaps its own overrides to undo the inversion: it shows the explanation dialog from onGranted and launches CaptureActivity from onDenied. That has to be flipped back in the same step, or the scanner will open on refusal. Partial denial still fires neither onGranted nor onDenied, only onResult. I'm leaving that alone. Tests should pin down the exact sequence for deny-then-grant: onDenied, onResult([CAMERA], []), onGranted, onResult([], [CAMERA]). They should also check that a mixed result lists the denied permissions first, and that the empty-request path reports onGranted with two empty lists.